The QR code capture screen listens for the old scanner-close event from the common core events package. The close event now comes from the mobile core event package, so closing the scanner no longer cancels and dismisses the capture activity. The screen should again finish with a cancelled result when the scanner is closed.

Today MCWQRCodeCaptureActivity has an @Subscribe handler, onQRCodeScannerCloseEvent, that takes a QRCodeScannerCloseEvent from app.common.core.events. It sets Activity.RESULT_CANCELED and calls finish(). The event bus dispatches on the parameter type. If the scanner now posts QRCodeCloseEvent from bank.mobile.core.event, the old handler never fires, and the user is left on the capture screen. I point both the import and the handler parameter at the new type. I keep the method name and body as they are, so the behavior matches what it was before.

The timeout event still comes from app.common.core.events. Whether it is moving too needs a look before I touch it. I also need to check every poster of the close event and any other subscribers, so nothing still posts or listens for the old class. A test should post a QRCodeCloseEvent while the activity is registered and check that the result is RESULT_CANCELED and the activity finishes.